The check classes override the same base-class hooks under different, inconsistent method names, such as listEntries, addConfigEntries and addInfoLines for the info list. Each class should override the base class's actual hook names, so the checks compile and their info and settings output appears.

In this block-place check (BlockPlaceGuard), the overrides are named onPlayerUpdate, listEntries and copyEntries. Sibling checks use other names for the same roles. FastBreakCheck has addConfigEntries and addDebugLines, and FastPlaceCheck has addInfoLines and addDetailLines. The @Override annotations mean each of these has to match a method in the parent, and the names now disagree. The base class probably settles on one set of hook names: clearPlayer for per-player cleanup, addInfo for the descriptive lines and addSettings for the settings lines. I'll rename the three methods here to those names and keep their bodies as they are. listEntries still appends messages[1], [0] and [2] in that order, and copyEntries still returns its list unchanged.

Renaming the base methods to match any one subclass would not help, because the others would still be inconsistent. This effort also renames other members. In FastPlaceCheck, unregister4 becomes onDisable, adjustLevel becomes addViolation, violations.flag becomes checkViolationSync, basePath becomes configPath and lastPlacedBlock becomes lastBlock. The other callers of those need a look. A compile against the base class is the main test. A further test should check that addInfo here returns the three messages in that order and that addSettings leaves the list unchanged.